The password-setting response callback declares its parameters with the cryptic okhttp3 type names `f` and `ah`. The rest of the code base is moving to the readable names `okhttp3.Call` and `okhttp3.Response`. This callback should match them, with no change in behaviour, so it stays consistent and easy to read.

SetPasswordResponseCallback extends com.lzy.okcallback.b. It overrides onFailure and onSuccess, each taking an Object response, an `okhttp3.f` call and an `okhttp3.ah` response. Each override casts the Object to SimpleResponse and forwards it to handleFailureResponse or handleSuccessResponse. Those in turn call activity.onPasswordSetResponse or activity.onPasswordSetSuccess. It is unclear what `f` and `ah` stand for from the names alone. Sibling callbacks such as PasswordConfirmCallback, BindAcctCallback, SetPasswordSimpleCallback and SelectGameCallback are being retyped to `okhttp3.Call` and `okhttp3.Response`. Because these methods carry @Override, the parameter types must exactly match the base class `b`. Its signatures probably change in step, and I still need to check that they do.

I am only retyping the four signatures, both the helpers and the overrides. I am not restructuring anything. The SimpleResponse cast and its ClassCastException comment stay as they are. A test should confirm the class compiles against the updated base, and that onSuccess and onFailure still reach the same activity methods.